The Compose UI code in this class still calls each layout's content lambda through a double cast, first to Object and then to f0.b_2, before invoking it with the updater, the composer and the changed flags. It also prints its trace messages as println((Object) "..."). These casts add nothing and make already dense composable bodies harder to read and review. The same pattern appears in the other screen classes. The wanted outcome is that every such call site reads plainly, with rendering, invocation order and console output left exactly as they are today.

Across this class, every Box, Row and Column body follows the same sequence. It sets the measure policy, density and layout direction on the composer through g4.z_2.y1, builds a w1_2 updater with androidx.activity.g_2.j from the view configuration, and then runs the content with ((f0.b_2) (Object) skippableUpdate).invoke(updater, composer, flags). The flags are either a literal zero or contentChanged >> 3 & 0x70. I find this shape in the error image block, the text blocks, the checkbox row, the button row, both PostText paths, and the nested surface that uses innerComposer. PostText also opens with System.out.println((Object) "Start PostText composable").

The problem is noise, not behaviour. The Object hop followed by a downcast only makes sense if the declared type of skippableUpdate lacks the three-argument invoke. My reading is that it is already declared as that callable type. The other screen classes are getting the same cleanup for their materializer and content variables, which supports this. I still need to check each local declaration before I drop the cast. If any of them is typed more loosely, the call will stop compiling, and that is the guard I want. Because a compile error catches it, I never end up with a cast that fails quietly at runtime.

I considered adding a small helper that wraps the invoke, or hoisting the cast into the declaration. Either option adds a name and a layer of indirection to code that is already hard to follow. The lighter fix is to call invoke directly on the variable. I keep the arguments exactly as they are: the boxed Integer locals named zero or updateChanged, the same updater, and the same composer. That way the composer.l group keys that follow stay paired with the same calls.

For println, removing the Object cast moves the call from the println(Object) overload to println(String). For a non-null string literal, both overloads print identical text followed by a line terminator. The PostText message therefore stays the same, and it still prints on every pass, as the existing comment says. The matching trace messages in the home screen class get the same treatment. Elsewhere, the getValue() results lose their User and Boolean casts. That only works if those state holders are typed generically. I need to confirm this, and also that the unboxing of welcomeDontRemind still behaves the same, including on a null value, where unboxing throws just as it does now.

Nothing else in this class needs to change. The dirty-flag arithmetic and the comments about which clauses can hold stay valid, because the flag values passed to invoke are untouched. The related call sites in the home, vote, reject and post view classes should change together, so that no cast-through-Object invoke is left behind to confuse the next reader.

For verification, compilation is the main check: every invoke must resolve against the variable's own type. Beyond that, I want a test that renders PostText and the composables in this class, then checks that the trace output text is unchanged, that each layout still composes its content once, and that the checkbox still lands before or after the text depending on the alignment. Those tests pin down that the cleanup left behaviour alone.